The wait-invest detail screen is out of step with the rest of the project. Its view bindings point at IDs that probably no longer match its layout. It formats the diligence time through a DateUtils method that the other screens no longer use. Its network callback overrides a method name that the shared callback class probably no longer declares. As a result the activity likely fails to compile, or fails to bind its views at runtime. It should build, bind every field to the layout, and fill in the order details the same way the list and transfer screens do.

Right now WaitInvestDetailAct binds its text views, the manager row, the overdue-rate labels and the recycler view through IDs with a waitinvest_detail_ prefix, such as waitinvest_detail_orderdiligencetime and waitinvest_detail_rv. It fills the diligence time with DateUtils.formatTimestamp. It receives the order detail in an override named onResponse on a LoadingDialogCallback. The neighbouring screens are being aligned on one naming scheme. WaitInvestListAdp now uses convert, setText and formatDateTime. TransferOrderAct and WaitInvestFra override onSuccess and bind to IDs like recyclerview and transfer_order_rv. So this activity is probably the odd one out, and its @Override on onResponse most likely no longer compiles against the callback base class.

My fix is to follow the names the project has settled on, not to keep the old ones alive. I point the bindings at orderdiligencetime_tv, applyamt_tv, thirdorgname_tv, businesspeoplename_tv, thirdpersontel_tv, turnoutmanagername_tv, turnoutmanagername_ll, overdue_rate_people, overdue_rate_org and recyclerview. I call DateUtils.formatDateTime, the same call the list adapter uses for getOrderDiligenceTime, so the time on the detail screen matches the row the user tapped. The callback override becomes onSuccess with the same parameters, and its body stays as it is. Another option is to add aliases back into the layout or utility class, but that would leave two names for the same thing. waitinvest_detail_contactmedia keeps its name, since nothing suggests that ID moved. I still need to confirm it exists in the layout.

Some edge cases to keep in mind. The ID recyclerview is also bound in WaitInvestFra. That is fine across separate layouts, but I should check that the detail layout holds exactly one view with that ID. The null-body guard inside the callback must stay, so that a missing detail leaves both the screen and the stored field unchanged. The alpha-stripping colour code in bindDetail is unaffected. Further files are changing too, so I still need to check that the detail layout XML really declares each new ID. I also need to check that DateUtils exposes formatDateTime with a single timestamp argument.

A test should open the detail screen with a known order and assert three things. First, every bound view is non-null. Second, the diligence time text equals what the list adapter shows for the same timestamp. Third, a successful response stores the detail and fills the fields, while a null body changes nothing.